Other story pages lose their group when read back. The two query methods that build OtherStoryPage objects from the database fill in every field except groupId, so callers always see it empty. Separately, if any insert fails during a batch save, the transaction and database connection are never released. Both read paths should return the stored group, and a failed save should still close cleanly.

Both cursor-reading methods walk the rows and copy each column into an OtherStoryPage field by name, ending with "type", but neither reads "groupId". The field therefore stays null even when the row has a value. I'll read "groupId" by column index alongside the other fields in both places, matching their style. getColumnIndex returns -1 if the column is absent, so the table probably needs a look to confirm that "groupId" is in the schema and in whatever columns these queries select.

The batch insert opens the database through DatabaseManager, begins a transaction, loops, marks it successful, then ends it and closes. If anything throws inside the loop, endTransaction and closeDatabase are skipped. That leaks the connection and leaves the transaction open. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and closeDatabase in finally. A failure then rolls back and releases the connection, while success still commits. A test should save pages with a groupId, read them back through both query methods and check groupId, and force an insert failure to confirm the database can still be reopened.